The base activity and several screens call the status-bar library (ImmersionBar) and the swipe-back library (SwipeBackHelper) through single-letter class and method names such as `e.a(this)`, `.f()` and `c.b(this)`. It is unclear what these calls do, and they do not line up with the names those libraries expose to callers. The code should use the libraries' own public names so the project builds against them and stays readable. Behaviour must not change: the same status-bar setup, the same swipe-back settings, and the keyboard still hidden when a swipe closes the screen.

Right now `BaseAppCompatActivity` keeps its status-bar helper in a field typed `com.gyf.barlibrary.e`. It creates the helper with `e.a(this)` and calls `f()` once. It then calls `f()` again at the end of the chain `c(true).b(Color.WHITE).a(true, 0.2f)`. Swipe-back works the same way through `com.jude.swipbackhelper.c`. That class has `b(this)` in `initSwipeBack`, a long chain of `a`/`b` setters on `c.a(this)` that ends with a listener of type `e`, then `c(this)` in `onPostCreate` and `d(this)` in `onDestroy`. The listener's `b()` calls `hideKeyboard()`. The problem is not what these calls do but how they are named: the names say nothing and do not match the libraries' real API.

I map each call to the library's named method. On ImmersionBar, `a` becomes `with`, `f` becomes `init`, `c(true)` becomes `fitsSystemWindows`, `b(int)` becomes `statusBarColorInt`, and `a(boolean, float)` becomes `statusBarDarkFont`. On SwipeBackHelper, `b` becomes `onCreate`, `a` becomes `getCurrentPage`, `c` becomes `onPostCreate` and `d` becomes `onDestroy`. The setters become `setSwipeBackEnable`, `setSwipeEdge`, `setSwipeEdgePercent`, `setSwipeSensitivity`, `setSwipeRelateEnable` and `setSwipeRelateOffset`, and the listener becomes `addListener` on a `SwipeListener`. The listener's callbacks become `onScroll`, `onEdgeTouch` and `onScrollToClose`. I keep the fully qualified names rather than adding imports or a wrapper class, so each change stays a one-for-one rename that is easy to check.

Overloads are where this can go wrong. `b(true)`, `b(50)` and `b(0.5f)` are different methods, and so are `a(0.1f)`, `a(false)` and `a(100)`. I have to choose each target by its argument type and order, not by its letter. I also keep the double `init()` call and the `isSwipeBackDisabled()` guards exactly as they are. This is meant as a rename only, not a behaviour fix.

The same renames are needed in `BaseFragmentActivity`, `MainActivity`, `LoginActivity` and `EvaluatingActivity`. There, `g()` becomes `destroy()` and `e(false)` becomes the single-argument `statusBarDarkFont`. `EvaluatingActivity` also uses `com.zhy.a.a.c.b`, which becomes `HeaderAndFooterWrapper` with `addHeaderView`. A project-wide search for the remaining single-letter calls is probably still needed. A test should check three things: the status bar is white with dark font and fits system windows, swipe-back is set up with the same edge, sensitivity and offset values, and finishing a swipe hides the keyboard in this activity but not in the fragment-based base.